Several small problems on the message detail screen need fixing. Pull-to-refresh spins forever when the server returns no messages, or when the conversation has no third-party id. A message the user has just sent does not reliably show up as a new row at the bottom. Tapping an image that is not in the conversation's picture list opens the previewer at an invalid position. Picking a large image whose compressed copy is missing makes the upload fail. Each case should behave sensibly: refresh always stops, sent messages appear, preview opens on the tapped image, and upload falls back to the original file.

In the `getDetail()` observer, `finishRefresh()` is called only inside the non-empty branch, so an empty result leaves the header spinning. I'll call it before the emptiness check, so it runs for every result while the existing list is still kept when nothing comes back. Separately, `onRefresh` calls `queryDetail()`, which probably does nothing, or never reaches the observer, when `thirdId` is empty. In that case no result ever arrives, so I'll finish the refresh right after calling `queryDetail()` when `TextUtils.isEmpty(thirdId)`. I could instead make `queryDetail` post an empty result, but it is probably used elsewhere too, and that wider change still needs a look. After a send succeeds, the code calls `notifyItemChanged` on the last index. The new message is probably appended at the end, so that position is a fresh row and `notifyItemInserted` is the right notification. I should confirm the message is really added to `messages` before this runs.

For the image preview, `imgs.indexOf(path)` returns -1 when the tapped path is not among the collected `messagePic` entries, for example a local path that differs from the stored one. That -1 is handed straight to `PhotoPreviewActivity.startPreview`. When the index is negative, I'll fall back to a one-item list containing just the tapped `path` at position 0. That shows the right picture instead of guessing at a neighbour.

In `compressImg`, anything over 2 * 1024 * 1024 bytes uploads `File(selImage.compressPath)` even when compression produced no path. I'll add a `TextUtils.isEmpty` guard so an empty compress path falls through to `realPath`. Tests should check four things: an empty detail result stops the refresh and leaves the messages unchanged, refreshing with an empty `thirdId` stops the header, previewing an unknown path opens a single image at index 0, and a large image with no compress path uploads the real path.